When a video frame ends exactly at the requested time, the renderer still returns it instead of moving on to the next frame. Frame boundaries should be half-open. Also, an interrupt during frame lookup is swallowed, so callers cannot tell the thread was interrupted.

The lookup loop in VideoFrameRenderer takes frames until it finds one whose timestamp is at or after ms, or whose timestamp plus duration is at or after ms. That second check is inclusive. A frame covering [t, t+d) is therefore still treated as current at exactly t+d, which is when the next frame should start. Changing it to a strict greater-than makes the end exclusive. The timestamp >= ms branch is unchanged, so a frame starting exactly at ms still counts, and the return still yields null only when the frame lies entirely in the future.

Separately, the InterruptedException handler prints the stack trace and returns null, which leaves the interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() so whoever owns the thread can react and shut down. Rethrowing is the other option, but that would change this method's signature and its callers.

Tests should cover:
- ms equal to a frame's end selects the following frame.
- ms one unit earlier keeps the current frame.
- An interrupted lookup leaves the interrupt flag set.